The polling loop in the production job screen does not compile or link cleanly. Its loader state has an unclear, opaque type, and it calls fetchDetay with a markSuccess argument that the shared fetch no longer takes. The loop should type-check against the real shared fetch and keep refreshing job details every 30 seconds as an automatic refresh.

Today pollLoop waits 30 seconds, then, unless halt is set, calls fetchDetay with markSuccess = true. Its loaderState parameter is typed as O.e0_2, whose meaning is unclear. The shared fetchDetay lives in app.production.ui and now takes a MutableLongState for the loader and an otomatik flag in place of markSuccess. So this call site no longer matches the function. pollLoop also lacks the import that brings fetchDetay into the ui2 package.

I'll type loaderState as MutableLongState, import MutableLongState and app.production.ui.fetchDetay, and pass otomatik = true. That keeps the meaning, since polling is the automatic refresh. I won't add a local wrapper, because the shared function is already the single fetch path. syncJob gets the same treatment with otomatik = false. Its comment also needs a new wording, since it still mentions markSuccess. The PinFlowContinuation typing needs to line up as well.

A test should check three things:
- no fetch happens before the first 30-second delay;
- fetches are skipped while halt is true, yet the loop keeps ticking;
- every poll passes otomatik = true.